In the drawing board's share dialog, tapping the WeChat friend or Moments button does not share the picture. It quietly saves it instead, so users never reach WeChat. The separate save button is mixed up with the share path too. Each button should do what its icon says: the two WeChat buttons should pass the drawing to the WeChat share SDK, choosing friend or Moments, and the save button should save. A test should confirm that a WeChat tap really reaches the share SDK, so this cannot come back unnoticed.

The dialog builds one click listener for both WeChat icons. After checking that there is an `ImageService` and a bitmap, it calls `service.shareBitmap` with a `ShareListener` that dismisses the dialog on success. The save button calls `saveBitmapToGallery` with the name "tuya". Going by the symptom, the service's names probably do not match what the methods do. The call that reaches the WeChat SDK is the `saveBitmap` overload that takes a scene number, and `shareBitmap` is the one that ends up storing the image. I still need to confirm that against the service implementation. Whatever the reason, the wiring is crossed.

The fix belongs in the dialog. Renaming the service methods would be tidier, but other callers may rely on them, and that is a wider change. So the shared listener will call `saveBitmap(context, bitmap, "tuya", scene)`. The scene is 1 when the clicked view is `wxView` and 2 otherwise, with a short comment mapping 1 to friends and 2 to Moments. The save button takes over the `shareBitmap` call and keeps its dismiss-on-success listener. The early return when the service or bitmap is null stays as it is.

One edge case matters. On a device without WeChat, the share path should show the "请先安装微信" toast rather than fail silently or save. That toast is also the easiest thing to observe in a test, because Robolectric has no WeChat installed.

For the test, `strokeWithColourAndSizeUndoAndSave` already repeats the steps that open the board. It launches `DrawLevelActivity` with level 2, waits for one picture, clicks it, checks that the started intent targets `DrawActivity`, launches it and waits for `mDraw`. I'll move those steps into a private `openBoard()` helper so the new test can reuse them. The new test serves the backend, signs in with a separate number, opens the board, clicks `shareImage`, then clicks `iv_wx` in the dialog. It then waits up to 3000 ms for the last toast to be the install-WeChat message. That pins down the real bug: a WeChat tap goes to the share SDK instead of saving.

Two tests now open activities in the same class, so one test's screens could leak into the next. I'll add an `@After` hook that calls `Screens.closeAll()` to end whatever a test opened, the way the system would. The existing save test must still pass with the helper in place, since its assertions on the saved work do not change.